SendAndClearCoroutine is hard to read and maintain because its types have unclear short names: its base class, its function interface, its continuation type, its scope type and the suspended marker all look like S1.g, Z1.p_2, Q1.d_2, A_2 and R1.a_2. Nobody can tell from them that this is an ordinary Kotlin suspend lambda, and the same names appear in the sibling error-sending coroutine. I want the class written against the standard Kotlin coroutine library types, so it lines up with the library on the class path and reads clearly. Its behaviour should stay exactly as it is.

Today the class extends S1.g and implements Z1.p_2. Its create takes and returns Q1.d_2. invoke casts the scope to A_2 and the continuation to Q1.d_2, runs invokeSuspend with Unit and returns Unit. invokeSuspend reads R1.a_2.COROUTINE_SUSPENDED, calls z2.d_2.Z(obj), casts p$ to A_2 and then does its sending inside a try block. The constructor passes arity 2 and the continuation to super. The structure is that of a two-argument suspend lambda, but none of the names say so. That is the whole problem: the class does its job, but it cannot be checked against what it claims to be.

I will map each unclear type onto the standard type it plays the part of. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, whose constructor takes the arity and the completion, which matches super(2, continuation). The interface becomes Function2 over Object. The continuation type becomes kotlin.coroutines.Continuation, the scope becomes kotlinx.coroutines.CoroutineScope, and the marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(). I considered writing thin local aliases, but that would only move the unclear names elsewhere. Rewriting the class as real Kotlin would touch far more than needed. z2.d_2.Z stays as it is for now, and what it resolves to still needs a look.

Behaviour has to stay identical. create still builds a fresh instance with the same preferences, api, tag, message and stack and sets p$ to the given object. invoke still ignores the result of invokeSuspend and returns Unit. The cast of p$ to CoroutineScope is harmless when p$ is null, which matters because the new direct path in ErrorLogger constructs the coroutine with a null continuation and calls invokeSuspend without going through create. If any caller passes a scope that is not a CoroutineScope, the new cast will throw where the old one might not have, so I should check the launch sites.

The same mapping applies to SendErrorCoroutine. ErrorLogger has to move with it: it switches to kotlinx BuildersKt.launch on an IO scope, uses kotlin.text.Regex.replace for redaction, and gains the direct send-and-clear entry point. A test should pin down three things. create returns a distinct instance that carries the same fields and the given scope. invoke returns Unit. invokeSuspend, called directly with a null continuation, completes and returns Unit.